The add wizard in WcmAddWizard builds its confirm-page URL and its client-window parameter map with WcmParameter.getObjectTypeString(1). Nothing on the page says that 1 means "document," and other wizards and operations pass the same kind of bare numbers. Readers have to know the encoding to follow the code, and a mistyped digit would send the wrong object type to the confirm page without any error. The calls should name the object type they mean, so the intent is plain and stays tied to where the types are defined. The URLs and parameters that get produced must not change.

Right now WcmAddWizard, after an add, assembles a long ChangePage event URL. That URL carries op, returnUrl, id, label, objectType, objectStoreName, class, folderName, folderId and several flags, and it ends with a targetUrl that points at WcmConfirmPrompt.jsp. When the wizard runs inside a client window, it also fills a parameters map with label, id, vsId, objectType and folderId for a CommandCall. In both places objectType comes from WcmParameter.getObjectTypeString(1). The 1 stands for "document," but only someone who already knows the encoding can tell that.

The problem is readability and resistance to mistakes, not behaviour. A bare integer says nothing about its meaning, and the same literal turns up in many places. WcmCheckinWizard, WcmEntryDesignerWizard, WorkflowManagerWizard, RMClassificationWizardPage and WcmConfirmOperation all pass 1. RMObjectStoreNavigation passes 4 and needs a comment to explain that 4 is the object store. The API already defines the type codes as named constants on com.fentanix.wcm.api.BaseObject. So the right fix is to reference BaseObject.TYPE_DOCUMENT here, and TYPE_OBJECT_STORE in the navigation class, rather than declare new local constants. Local copies would just create a second source of truth that could drift from the API's definition.

I could instead add a helper such as getDocumentTypeString() on WcmParameter. That would hide the type choice behind another method while the generic getObjectTypeString(int) stays in use. Passing the API constant keeps each call site explicit and lets the call shape stay the same everywhere. In this file the work is an import of BaseObject plus the two call-site substitutions. The rest of the URL concatenation stays exactly as it is: the "mode" = 1 piece, the canDeclare and ids conditionals, and the thick-client fileName suffix. That "mode" value of 1 is a different concept from object type, so I'll leave it alone here rather than guess at its constant.

The edge case that matters is equivalence. This only works if BaseObject.TYPE_DOCUMENT really equals 1 and TYPE_OBJECT_STORE really equals 4, and I need to confirm both against the BaseObject definition before relying on them. If either value differed, the objectType string would change silently, and WcmConfirmPrompt.jsp or the client-window handler would receive a different type. Since these are probably compile-time int constants, the compiled output should be the same.

The same cleanup belongs in the sibling classes listed above, so they all read consistently. While I'm in those files I'll also fix the nearby magic numbers that have obvious named counterparts. In WcmConfirmOperation, setMode(1) becomes OPERATION_MODE. In RecordsTemplateDesignerWizard, ex.setStatus(1) becomes WcmException.STATUS_WARNING. Each of those also needs its value checked, because the same silent-change risk applies.

A test should pin down that the objectType value in the generated confirm URL, and the objectType entry in the client-window parameters map, are the same strings as before for the add wizard. A simpler assertion can check that WcmParameter.getObjectTypeString(BaseObject.TYPE_DOCUMENT) equals getObjectTypeString(1), and do the same for the object-store constant against 4. That guards the assumption the whole refactor rests on.